When the chat screen is paused while a consult request or a poll is still in flight, the reply that arrives afterwards starts a new polling timer. The app then keeps hitting the server in the background until the screen comes back. Answers that land while the screen is paused should start no timer. Polling should resume only when the screen returns. The consult test should prove this.

In ChatUIActivity, onPause cancels and nulls StatusTimer and the other timers, and onResume rebuilds polling by calling getNowOrder. The getNowOrder callbacks still create and schedule StatusTimer whenever it is null, even when is_cancel is false and the screen has already paused. A reply arriving after onPause therefore rebuilds the very polling that onPause just tore down. The duration poll that fills updateTimer probably has the same gap. The fix in the activity is a paused flag, set in onPause and cleared in onResume before getNowOrder, that the callbacks check before they create or schedule a timer. Each resume already polls afresh, so dropping the callback's timer loses nothing.

The test has to hit both races. In the consult flow I pause the user's screen right after askForConsult, while the request is still on its way. I wait until the waiting-for-response state shows and then assert that StatusTimer is null. The pause moves earlier, and the back-press check still has to give its toast and leave the activity running. Later, once the translator accepts, I resume and pause again at once. I wait until the activity is chatting and OkHttp's dispatcher has no running calls, then idle the main looper so late callbacks get delivered, and assert that updateTimer is null. After that a normal resume must still start the call timing, which shows that polling rebuilt on resume still works.